The transaction period filter (last 7, 30 or 90 days, or all) is written as bare numbers 0 to 3 across the transaction list controllers, the period picker, the refund screens and the sync settings. Readers have to guess what 2 or 3 means. Each use should say which period it means, while stored preferences and behaviour stay as they are.

Today the period picker starts with `type = 2` and maps rows to types with `{0, 1, 2, 3}`, and its comment says the row position equals the type. The other controllers use 2 as the default and 3 to mean no date cut. The type and status masks already use `Transaction.TransactionTypeEnum` and `Transaction.TransactionStatusEnum`, so I am adding a matching `Transaction.TransactionPeriodEnum` with Last7Days, Last30Days, Last90Days and All. I take the meanings from the picker's row order. A Java enum would break `putInt`/`getInt` on "tr_tbl_filter_period" and the "transactionPeriod" intent extra, so these stay int constants.

The values must stay exactly 0, 1, 2 and 3. Users already have these numbers saved in preferences, and the picker relies on each row index equalling its type. Every literal must change together: the period defaults, the search reset to All, the `== 3` check in the array filter, and the intent default. The comments that still say "default of 2" and "mask 3" need a look. A test should pin the four constant values and check that each picker row still selects the matching type.